The push-notification routing in DetermineDestinationUseCase is out of step with the shared navigation and preferences APIs, so it no longer builds. The preferences helper has no putString anymore; it stores strings through saveString. Several ScreenNavigation destinations now take their arguments differently: Home and Community expect an explicit full-screen choice, CommunityChannel expects a channel name as well as an id, and MyWebView names its parameter myWebViewParams. The goal is for notification taps to land on the same screens as today, compiling against the current APIs, with none of these screens opened full screen.

DetermineDestinationUseCase maps an incoming notification to a ScreenNavigation.Destination. Before routing, it stores the product id, the post id and a product type of "Course" in shared preferences using putString. Several branches fall back to Home() or Community() with no arguments. Others build CommunityChannel(channelId) with only an id, or MyWebView(params = MyWebViewParams(...)). Those forms follow an older shape of the navigation destinations and of the preferences helper. Other callers, such as CheckUniversalLinkUseCase and ProductAnnouncementPersistenceUseCase, are already moving to saveString, myWebViewParams and the two-argument CommunityChannel, so this file has to follow.

The fix is a mechanical alignment, not a behaviour change. The real question is what to pass where an argument is now explicit. MainViewModel now opens Home and Community with true when they are launched as their own screen from the More tab. A notification, by contrast, should land on the regular tabbed home or community, so I pass isFullScreen = false to both. I write it as a named argument so the intent is readable, rather than a bare boolean. For CommunityChannel, a notification gives me only the channel id, so the channel name is null, which matches how universal links now call it. For MyWebView only the parameter name changes; the MyWebViewParams contents stay the same.

I keep the stored keys exactly as they are, including "first_url" holding the post id and the fixed "Course" product type. Whatever reads those keys probably depends on them, and this task is not the place to change that. The invalid-URL fallbacks keep their shape: CustomUrl goes to Home when isValidUrlUseCase rejects the URL, and the community branch goes to Community when it cannot extract a channel id or has no path. Only the constructor arguments change there.

Tests should check that each notification type still resolves to the same destination type. Home and Community should carry isFullScreen false. A community notification with a channel id should produce CommunityChannel with that id and a null name. A non-whitelisted URL should produce MyWebView with UrlType.CommunityAccessUrl. A test should also confirm the three preference values are written through saveString. Any test fakes that stub putString will need updating.